CardPasswordViewModel and the other view models still extend the in-house ViewModelBase instead of the standard AndroidX ViewModel. The codebase should use the AndroidX base type throughout. That keeps view models working with the standard lifecycle machinery and lets the custom base eventually be dropped.

Right now CardPasswordViewModel takes its two interactors, SendSMSForgotCardPasswordInteractor and ValidateCardPasswordInteractor, and extends ViewModelBase. It already imports kotlinx.coroutines.launch. Switching it to androidx.lifecycle.ViewModel only needs the import and a new supertype. The constructor and the StateLiveData-backed cardState stay as they are. I am not replacing ViewModelBase's body with a typealias or a shim. Pointing every subclass straight at ViewModel is clearer, and it lets ViewModelBase be deleted later.

This is a sweep across the codebase, so several other places must change with it. These include the abstract bases (BaseViewModel, ScopedViewModel, StateActionViewModel, BaseInteractor) and the generic bounds in the factories' create methods and in Fragment.getViewModel. Any type bound on ViewModelBase would otherwise reject the migrated classes. The class probably calls launch through a scope ViewModelBase supplied, and that still needs a look. If ViewModelBase offered helpers such as a coroutine scope or cleanup hooks, callers must now get them from ViewModel, for example viewModelScope. A compile of every module is the real check, plus a test that the view model still builds through its factory.